Fragments still reach their view model through `getInitViewModel()` and their binding through `getBinding()` getter calls, even though the base classes now expose these as Kotlin properties. The forget-password screen should use the property style like the rest of the app so call sites stay uniform and idiomatic.

In this forget-password fragment, the send-code path calls `getInitViewModel()` three times. It first checks `sendCodeLiveData.hasActiveObservers()` so that repeated taps don't register a second `verifyPhoneObserver`. Then it calls `verifyForgetPassword(countryInfo)`. The base fragment is probably moving to an `initViewModel` property, with `binding` handled the same way. Sibling fragments are switching to the property form, along with `listener =` on adapters and the renamed dialog callbacks, so this file has to follow or it will likely stop compiling. I'll keep `override fun initViewModel(): Lazy<AuthViewModel>` as it is, since it looks like it supplies the lazy that the property reads.

The change is purely mechanical. The observer guard and the order of observe before verify stay the same, and the double-observer protection must keep working. A test should tap the send action twice, confirm that only one observer is attached, and check that a successful response navigates exactly once.